The UI runnable in the voice auto-install flow is hard to read. It uses throwaway locals such as i, str, str2, sb2, makeText and makeText2, and bare magic numbers: -1 for the text colour, 0 for a transparent background, 1 for the toast length and 80 for toast gravity. Anyone maintaining it has to decode what each number means. I want this class cleaned up so that names and platform constants say what they mean. The dialog, the status text, the accessibility descriptions and the toasts must look and behave exactly as they do now.

VoiceInstallUiRunnable switches on its kind field. Case 0 sets up the download dialog. It builds a status label like "Name (2/5)" followed by the contacting-server message, sets it as both the text and the content description, and colours the text with -1. It makes the dialog non-cancelable and gives its window a ColorDrawable(0) background. It then focuses the progress bar and starts the download. Case 1 shows a toast with the installed message, and the default case shows one with the download error. Both use length 1 and gravity 80.

Nothing is broken. The problem is that the code is opaque. The kind field is copied into a local i only to be switched on. The voice name and the " (" separator sit in str and str2 for no reason. The label ends up in sb2. The numbers -1, 0, 1 and 80 mean nothing unless you already know the Android constants behind them.

The fix is a pure readability pass:
- switch directly on this.kind;
- inline the voice name and separator into the append;
- call the label status;
- name the toasts installedToast and errorToast.

For the literals I use the platform constants with the same values. Color.WHITE is -1 (0xFFFFFFFF) and Color.TRANSPARENT is 0. Toast.LENGTH_LONG is 1, and Gravity.BOTTOM is 80. That means adding imports for android.graphics.Color and android.view.Gravity. The comment that explains the zero colour becomes a plain statement that the background is transparent. Because each constant equals the literal it replaces, behaviour cannot shift.

I considered going further, for example giving the kind values named constants or merging the two toast branches into a helper. I decided against it. The kind values are chosen by whoever constructs the runnable, so renaming them touches other code. A helper would also change the structure more than a cleanup warrants. The other runnables in this package, such as DownloadProgressRunnable and VoiceInstallThread, are getting the same kind of renaming. Keeping this class in the same style as those keeps the set consistent.

Some things must stay exactly the same:
- the label text, including the space before the parenthesis, the slash and the newline before the contacting-server message;
- the fact that voicesInstalled is read as-is, since the install thread has already incremented it to the 1-based position;
- the order of statements;
- the setCancelable(false) call, because the nok button remains the only way out of the dialog.

The comments about the label format and focus order still apply, so I keep them.

No new logic needs testing, but a check that pins behaviour would be worthwhile. For kind 0, it should assert that the status text and its content description equal the expected "Name (x/y)\n…" string, the text colour is white, and the window background is transparent. For kind 1 and the default case, it should assert a long toast at bottom gravity with the right message. Any drift in the replaced constants or the string concatenation would then be caught.